In the Jalali date/time bottom sheet, picking the minimum year while the month picker still shows a month earlier than the minimum month leaves a date before the allowed minimum on screen. The month should move up to the minimum month, and the day should be limited to match.

Right now clampDayPicker only raises the day picker's lower bound when the year and month are exactly minYear and minMonth. If the user is in minYear but on a month below minMonth, the check `year != minYear || month != minMonth` is true, so the day minimum goes back to 1 and the month is left as it is. With a minimum of 1402/05/10, the user can land on 1402/03 or similar and pick any day, which is below the limit. Nothing in this method raises the month.

I'll handle that case first. When the year equals minYear and the month is below minMonth, I set month to minMonth. I push that value into the np_month picker from the view. Then I call updateDayPicker with the current day value so the day range matches the new month's length. After that the existing code treats it as the minimum month and clamps the day to minDay. I'm doing this here rather than changing the month picker's own bounds, because callers already route picker changes through this method. One thing still needs a look: getView() must not be null whenever this is called. A test should check that 1402/03 with day 3 becomes 1402/05/10. It should also check that months after minMonth, and other years, still allow day 1.